The fields of PlaybackParams have names that do not match what they hold. The CAS server IP sits in `password`, the device serial in `authToken`, and the key in `host`. Any reader of the PTZ controller or the playback sessions gets misled, and a later edit is likely to wire the wrong value. The fields should be named for what they actually carry.

Right now HcPtzController fills its CAS structs from fields whose names say one thing and carry another. `szServerIP` takes `params.password` and `nServerPort` takes `params.port`. `szDevSerial` takes `authToken`, `szKey` takes `host`, and `enEncryptType` takes `channel`. The comment there even warns to keep the mapping in step with the code that fills PlaybackParams, which shows how fragile this is. CasRtspSession and RtspPlaybackSession read the same fields the same way. I could add comments or accessor wrappers, but the mismatch lives in PlaybackParams itself. The cleaner fix is to rename the fields there, to names like `casIp`, `casPort`, `deviceSerial`, `key`, `encryptType` and the nat/local port set. Every reader then changes together.

The rename must keep every value flowing into the same CAS field it fed before. Only the names should change. One tricky spot is that `deviceSerial` already exists but means something else, so its current readers need a careful look. The code that fills PlaybackParams probably needs updating as well. A test should build PlaybackParams and assert that each ST_SERVER_INFO and ST_DEV_INFO field gets the intended value.